The Javadoc comments in ElementNavigationParams, the ViewPager2 adapter for a user's or element's tab pages, are written in Russian. The rest of the codebase is probably being moved to English documentation, and contributors who don't read Russian can't follow what the class, the tabHeight field, findFragment or createTabView are for. The wanted outcome is that these comments say the same things in English. That covers the tab keys, how positions map to tabIds, the "f" + id fragment tag, and when a tab is shown translucent. Code behaviour stays untouched.

Right now the class comment, the tabHeight field note, and the Javadoc on findFragment and createTabView are all in Russian. They carry real information. Page open parameters (MarksSearchParamsEntry) come from TabPagesAdapter. Pages are identified by the keys "messages_tab", "feed_tab", "public_files_tab", "marks_tab", "reminders_tab" and "info_tab", and a page's position is that key's index in tabIds. tabHeight combines a half-screen-unit icon, padding, and a line of text when captions are shown. findFragment relies on FragmentStateAdapter tagging its fragments "f" + id. createTabView builds an icon plus a hidden counter that the invalidate*Tab methods reveal, and it renders inactive tabs translucent: no page, feed disabled, or messages with oneself.

I want an English reader to get every one of those facts, so I'm translating faithfully rather than summarizing. The key strings and the "f" + id tag have to stay exact because they match literals in code. I'm keeping the existing comment placement and style: block Javadoc for the class and createTabView, single-line Javadoc for the field and findFragment. Rewriting the comments more broadly would risk dropping details like the three inactive-tab conditions. I'll also wrap lines roughly to the current width so the file stays tidy.

Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough. Other files are probably getting the same treatment. I should check that wording for shared concepts such as "screen unit", "tab key" and the invalidate*Tab name stays consistent across them. The package and resource references like R.layout.tab_indicator_with_number stay as they are.